The favorite goods list shows wrong or stale details on some cards. The "posted N days ago" text uses only the day part of a calendar period, so an item from over a month ago can read "3 days", and one posted late yesterday reads "1 day and 2 hours" after two hours. An item with no exclusive flag crashes the list. Because cards are reused while scrolling, a card can keep the company block, verification label or verified logo from an earlier item. Each card should show only its own item's data, with a correct elapsed time.

The adapter binds each favorite item into a reused view holder, `owner`. Several branches change a view only when a condition holds and do nothing otherwise. The branch that loads the owner photo into `owner.companyImage` has no else. The exclusive/approval block styles `owner.emptaText` only when it applies. The approved path sets a logo drawable on `emptaText`, but the unapproved path never clears it. A recycled holder therefore keeps whatever the previous item left: a company block, a verification label, or the verified logo sitting on a red "not verified" background.

The elapsed-time text has a separate bug. `duration` already gives hours and minutes as remainders of real elapsed milliseconds. The day count, though, is `Period.between(...).getDays()` on local dates. That is only the day component, so months are dropped: 5 Jan to 8 Feb shows 3. It also counts calendar boundaries rather than elapsed time, so 23:00 to 01:00 shows 1 day and 2 hours. I'll use `duration / (24 * 60 * 60 * 1000)` instead. Whole elapsed days then fit the hour and minute remainders. I could sum months and years from the Period, but it would still count calendar boundaries and disagree with the hours. The Period value stays computed but is no longer used for the text. This stays inside the API 26 guard, so older devices still get no `dateText` here. Both comments need rewriting to describe the new behavior.

The crash comes from `items.get(position).getExclusive()` being unboxed. The comment there claims it must be non-null, and in practice it isn't always. I'll use `Boolean.TRUE.equals(...)` so null counts as false, and I'll update the comment. `getRole()` is still dereferenced when the approval flag is set, so that assumption stays. For the recycling problems I'll add three resets. `companyLayout` is set to GONE when the photo branch is skipped. `emptaText` is set to GONE when the exclusive/approval condition fails. Compound drawables on `emptaText` are cleared at the start of the unapproved path.

Hiding views only works if the positive branches show them again. I need to confirm that the photo branch and the role branches set VISIBLE. The existing comment says roles other than "Auto", "Dealer" and "Seller" leave visibility and text alone, so those probably set it only for known roles. If a branch doesn't set VISIBLE, a card hidden once would stay hidden after recycling. An unknown role can also still inherit text from a previous item. That is worth a follow-up check but isn't part of this fix. For a future `endDate`, integer division truncates toward zero, so the days show zero or a negative number, just as the hours and minutes already do.

Tests should pin down these cases:
- 23:00 to 01:00 the next day shows 0 days and 2 hours.
- 5 Jan to 8 Feb shows 34 days.
- An item with a null exclusive flag binds without throwing and hides `emptaText`.
- A holder that bound an approved item, then an unapproved one, shows no logo drawable.
- A holder that bound an approved item, then a non-exclusive one, hides the label.
- An item without an owner photo, bound after one with a photo, hides the company layout.